On ObligationSyncService, process and logFatalFailedStatus name their Long parameter requestId, and the header says process runs "under a request id". That value actually identifies an obligation rule, so callers and implementers are misled about what to pass. The names and the header should say what the value really is.

Today the interface declares process(int tid, Long requestId, ViewCompData) and logFatalFailedStatus(int tid, Long requestId). The header says process runs the sync for a tid under a request id, and that logFatalFailedStatus records a failure for that request id. But the Long that process receives is the id of the single obligation rule being synced. The request id from createRequestId travels separately, carried in the ViewCompData hash value. Mixing the two up could lead someone to pass a request id where a rule id belongs.

I rename the parameter to obligationRuleId in both methods. I also rewrite the header to say process syncs one obligation rule and that the request id comes in through ViewCompData's hash value. I no longer tie logFatalFailedStatus to a request id. A rename in Java is source- and binary-compatible, so callers need no change. Adding a separate request id parameter would break every caller for no gain. Implementing classes probably still use the old parameter name and need a look so they match. Behaviour stays the same, so a test would mainly confirm that process syncs the rule whose id it is given.